The gun-slot equip code still calls the inventory's old melee-weapon getter and setter, which the inventory no longer uses. It needs to read and store the saved melee choice through the inventory's current accessors so the project builds and melee equipping keeps working.

When melee guns are equipped, the code does three things. It relocks the melee weapon the inventory currently holds, through lockGun(PlayerInventory.getMeleeWeapon()). It relocks the listed one and unlocks the new one, so only one melee stays unlocked. Finally it stores the first entry of meleeGuns with PlayerInventory.setMeleeWeapon. Other code is moving to different inventory names (currentWeaponType becoming currentGun.category), and the saved melee value now probably goes through getSavedMeleeGunList and setSavedMeleeGunList. So these two calls are stale.

The smallest correct fix is to point both calls at the current accessors and leave the locking order alone. Adding wrappers under the old names would only hide the rename. I still need to check that getSavedMeleeGunList returns a type lockGun accepts. The setter keeps the (String) cast on meleeGuns.get(0), which relies on resetGunSlots and loadGunSlots leaving at least one entry. A test should pin down that equipping a new melee leaves only it unlocked and that the saved value reads back as that gun.